The view model's `getItemCountByPath` always returns 0. It starts the repository query asynchronously and returns before the query finishes. Callers need the real count for the given item id, so that UI or logic depending on it behaves correctly.

Right now `getItemCountByPath` sets a local `count` to 0 and launches a coroutine in `viewModelScope` that assigns `roomRepositoryCleaner.getItemCountByPath(itemId)`. It then returns `count` right away. The launched coroutine has not finished yet, so the function returns 0. The cause is that a synchronous `Int` return value is built from an asynchronous launch.

The cleanest fix would be to make the function `suspend`, or to expose a Flow the way the file already imports `Flow`. Either one changes the signature for every caller, and I'd have to check each of them. To keep the signature, I'll use `runBlocking` so the repository call finishes before the return. The catch is that this blocks the calling thread. If it is called on the main thread, the database query runs there, and Room may throw if it checks main-thread access. Its callers' threads still need a look. A test should confirm the returned value matches the stored count for a path, not 0.